The praise manager in the mobile UI still depends on the old yymusic core plumbing for client registration, core lookup and logging. Surrounding code is moving to the shared bass core library, and the play-song and MV models have moved or been renamed. The praise manager should run on that same library, so its praise results reach the same listeners as everything else. Behaviour must not change: the same success and failure callbacks fire under the same conditions, and local saves happen exactly as before. Otherwise praise updates may silently stop reaching the UI.

PraiseManager is a process-wide singleton. Its private constructor registers it with ClientRegistry, and release() removes it and clears the static instance, so the next getInstance builds and registers a fresh one. It reaches PraiseDb through CoreProvider.getCore in three places: existVoInDb, the request path and onRemotePraised. It relays outcomes to PraiseUpdateClient listeners with ClientRegistry.notifyClients, passing the listener class, a method name string and the arguments. Logging goes through Logger.info.

Other parts of the app are moving from ClientRegistry, CoreProvider and Logger to EventBus, CoreManager and Logger2 in com.yy.android.bass. GroupListLoader, SearchResultFragment and AlbumsSummaryFragment make the same swap. If PraiseManager stays on the old registry while its listeners register with EventBus, the isPraised, onPraiseSuccess and onPraiseFailth notifications probably never reach them. Two model changes land in this file too. PlaySong now lives under core.play.convert, and MvInfo exposes its identifier through getId() where this code calls getMvId(). Both would stop this file from compiling.

I am doing a straight one-for-one substitution and not putting an adapter in front of the old registry. The sibling files already call EventBus.register and unregister, CoreManager.getCore and Logger2 directly, so a shim would keep a second path alive for no gain. Concretely: the constructor calls EventBus.register(this), release() calls EventBus.unregister(this), every notifyClients call moves to EventBus with the same class, method string and arguments, the PraiseDb lookups go through CoreManager, and the log lines switch to Logger2. I keep the method name strings exactly as they are, including "onPraiseFailth", because dispatch by name has to match the methods PraiseUpdateClient declares. Correcting the spelling here alone would break delivery. I still need to confirm that EventBus.notifyClients takes the same arguments as ClientRegistry.notifyClients. I also need to check that PraiseManagerClient and PraiseUpdateClient, which stay in the yymusic packages, are types EventBus accepts for registration and dispatch.

The branching must stay exactly as it is. In the isPraised relay, nothing is sent when accountId is null. In onLocalPraised, a null accountId produces onPraiseFailth just as praised == false does, and otherwise onPraiseSuccess carries the code. In onRemotePraised, a result code of 0 or 100 saves locally and notifies no one. Any other outcome builds an id list and sends onPraiseFailth with 100 for songs, from getPlaySongId, or 800 for MVs, from getId. The request path still checks only the first element of objs and still returns "" when ids or objs are null or empty.

Beyond this file, anything that imports the old PlaySong package or calls MvInfo.getMvId needs the same update. Every PraiseUpdateClient implementer has to register with EventBus, or it will miss these notifications. Those files still need a look.

A test should pin down four things. Building the singleton registers it with EventBus, and release() unregisters it, so a later getInstance registers a fresh instance. Each onLocalPraised branch reaches the matching PraiseUpdateClient method with the expected arguments. onRemotePraised with code 0 or 100 calls saveLocalPraise and notifies no one, while an 800 failure reports the ids taken from MvInfo.getId().